The generated GraphQL adapters, including the one for IdFragment, refer to the Apollo runtime through short names that say nothing: a_2, b_2, x_2, f_2, g_2, and a reader call l0. Nobody can tell from reading them which adapter, reader or writer is used, or what happens when a required field is missing. The adapters should use the Apollo API's own public names so they can be read and maintained. Their behaviour should stay as it is today.

Today IdAdapter implements a_2<IdFragment>. Its fromJson takes an f_2 reader (imported from t2) and an x_2 for custom scalars. It loops on reader.l0(responseNames) and reads "id" with b_2.a. When id is absent it calls com.apollographql.apollo.api.f_2.a(reader, "id"). toJson writes "id" with b_2.a through a g_2 writer. The worst part is that f_2 means two different things here: the imported reader type and a fully qualified helper in the api package. You cannot follow this file without knowing the mapping by heart.

The mapping I'm applying is a_2 to Adapter, x_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, l0 to selectName, b_2.a to StringAdapter, and the qualified f_2.a to missingField. I could keep the short names and add typealiases or comments next to them. That would leave two vocabularies in place and make every reader translate. So I'll import the real names directly.

The same mapping has to go into the sibling adapters too: IdFragmentAdapters, AuthFailureError and the ResetPreferredLanguage adapter. AuthFailureError also uses b_2.i, b_2.m and the wrapped b_2.b(b_2.c(X, true)) form, and the ResetPreferredLanguage adapter uses the wrapped form. I read those as NullableStringAdapter, NullableAnyAdapter and X.obj(true).nullable(). The read and write sides have to build the same wrapper. Comments that name the old identifiers, such as the one about what happens when id is missing, need a look as well.

A test should pin two things down. First, an IdFragment written with toJson and read back with fromJson keeps its id. Second, reading an object without "id" still goes through the missing-field path rather than producing a fragment with a null id.